SWT widgets in the toolkit UI are built with bare numeric style bits, such as 0 for the help browser in the dialog tray. That hides what each widget is asked to do. The style arguments should read as named SWT constants and behave exactly as before, so the UI code is easier to review and maintain.

In ToolkitDialogTray, createContents builds a HelpBrowserHTML with a literal 0 as the style argument. The value means "no style bits", which SWT names SWT.NONE. The other UI classes have the same habit: one composite calls super(parent, 0), and AdvancedBlocManager builds its advanced button with 33554432, which is SWT.LEFT_TO_RIGHT. Nothing is broken, but a reader cannot tell what was meant. I'll swap in the constant, which needs an import of org.eclipse.swt.SWT here. SWT.NONE is 0, so the browser gets exactly the same style value.

I'll keep the literal-to-constant swap and ditch the idea of rethinking which styles each widget should have. Changing behaviour is not the goal. Alongside this, I'm renaming a few misleading names elsewhere, such as marginWeight to marginWidth and defaultParameterKey to defaultValue. There is no new logic to test. It is enough that the project still compiles and that the tray and its browser still open and lay out as before.